The favourite partners invite screen crashes with a null pointer error when it has no ride to work with while setting up its empty-state message. The screen should still open, and the right "no favourites" message should appear whenever a ride is available.

Today the fragment finds noDataTextview1 and calls ride.getRideType() up to twice, once to check for "Passenger" and, if that fails, once for "Rider", to choose between fav_rides_not_available and fav_psngr_not_available. If ride is null at that point, the first call throws and the fragment crashes. Why ride can be null probably depends on how subclasses or arguments supply it, and that still needs a look. The smallest fix is to guard both conditions with a null check. When ride is null, the code then behaves like the "any other type" case the comment already describes: the text stays as the layout defines it.

I could wrap the whole block in a single null check instead. Guarding each branch keeps the existing if/else-if structure and gives the same result. A test should open the fragment with a null ride and confirm there is no crash and the text is unchanged. It should also cover a Passenger ride and a Rider ride, each showing its own message.